Many art filters paste the same pass-through vertex shader source into their constructors, and some also paste a pass-through fragment shader. This duplication is noisy and easy to get subtly wrong. Each filter should use one shared definition of the default shaders, with no change in rendering.

The BitmapOverlayFilter constructor builds a vertex shader inline as a concatenated string. The shader declares position and inputTextureCoordinate attributes, writes position to gl_Position, and passes inputTextureCoordinate.xy through as textureCoordinate. The fragment source is read from an asset. The same vertex text shows up in TwoInputGaussianFilter, the LookupTextureFilter classes, OverlayTextureFilter and others, sometimes as a single-line literal and sometimes split across lines. Several of them also inline a pass-through fragment shader. Each copy is another place a typo could slip in without anyone noticing.

The base classes already expose NO_FILTER_VERTEX_SHADER, and those sibling filters are being switched to it, along with NO_FILTER_FRAGMENT_SHADER where they used the pass-through fragment. Here I pass NO_FILTER_VERTEX_SHADER and keep the asset-loaded fragment source unchanged. I should confirm the constant declares the same attribute and varying names as the inline copy, because the fragment shader depends on textureCoordinate. A test should check that the overlay filter still compiles and links, and that it produces the same output as before.